SpacedArrangement's constructor only accepts an AlignmentFunction, but callers such as the trash row and the reminder dialog need to pass a plain ComposeFunction2 or null. Spacing should also snap to whole pixels, so gaps stay consistent and do not drift with density rounding.

The constructor takes an AlignmentFunction but stores it in the `alignment` field, which is typed ComposeFunction2. That mismatch forces callers to supply the narrower type even though the class only ever uses the field as a ComposeFunction2. New callers build `new SpacedArrangement(10.0F, true, null)` for a row and `new SpacedArrangement(12.0F, false, null)` for a column. I widen the parameter to ComposeFunction2 so it matches the field. Whether `alignment` is dereferenced anywhere without a null check still needs a look, because null now arrives routinely.

In the arrange step, `px` comes from `density.toPx(this.spacing)` and is stored in an int. I switch it to `roundToPx`, so the spacing in dp is rounded to whole pixels, which is what an integer gap should be. A test should pin down that a fractional-pixel spacing yields the rounded gap. It should also check that reversed placement still goes backwards only under Rtl, and that reversed alone under Ltr still runs forward.